FavoriteViewHolder is hard to read. Its constructor holds its views in locals named findViewById through findViewById7. The delete-confirmation path uses names such as inflate, view2, view3, string and b_22. The code that opens the translate screen reads the favorites list through six locals named arrayList through arrayList6. A maintainer has to trace each of these to learn what it holds. I want the locals to say what they are and some single-use temporaries folded inline. Behaviour must stay exactly the same: the same views get bound, the same dialog and ad flow runs, and the same intent extras are sent.

The holder does three things. The constructor finds seven views: transText, translatedText, delete, fav, created_at, lang and viewcolor. Each one is null-checked through w6.b_2.e with the message "findViewById(...)" and cast into a field, except the delete view, which is kept only long enough to attach the click listener. On a delete click the holder builds a MaterialAlertDialogBuilder that cannot be cancelled and inflates dialog_old_layout into it. It hides adContainerView and topAdContainer and loads a native ad into the inflated view. It then wires the yes button to DeleteConfirmListener and the no button to FavoriteDialogClickListener. On a plain click it builds an Intent for TranslateActivity and fills in ID, strLang1, strLang2, tagLang1, tagLang2 and Fav from SavedLists.favorites at the clicked position.

None of this is broken; the problem is the names. In the constructor the local names carry no meaning. In the dialog branch, view2 and view3 are the two banner containers, and inflate is the dialog view. That dialog view is also handed to NativeAdLoadedListener, and it is easy to lose track of that. string is the native ad unit id, b_22 is the client factory passed into b4.j_2, and nativeadoption is the hl instance passed into the same constructor. I rename these to transText, delete, adContainerView, topAdContainer, dialogView, adUnitId, clientFactory and adapterCreator, and so on. That way the ad loader call reads as "factory, activity, unit id, creator".

Some temporaries exist only to pass a value along once: the title string, the v3.f_2 ad request, and the negative-button listener. I fold those into the calls that use them. I keep layoutInflater as a local because it goes through its own w6.b_2.e check, and I keep noText, which stays readable. I leave the constructor's w6.b_2.e calls in place rather than inlining the casts the way HistoryViewHolder does. The null checks with their "findViewById(...)" message are behaviour, and this is a naming pass.

For the intent I could collapse the six reads into a single HistoryItem local, but I won't. The current code re-reads SavedLists.favorites and re-checks it for null through w6.b_2.c before each extra. Hoisting it would change when the list is read and checked, so that belongs in a separate change. Renaming the six locals to idRows, text1Rows, text2Rows, tag1Rows, tag2Rows and favRows keeps the order, the checks and the get(position) calls identical, while tying each read to the extra it feeds.

The sensitive parts are the ones that must survive unchanged. The cast targets and the order of the findViewById calls stay as they are, and so does the nesting of the two null checks on the ad containers, which decides whether the dialog shows at all. The RemoteException fallback that builds a v3.e_2 with p2_2 and q2_2 stays. Both listener constructor arguments stay: position and 0 for DeleteConfirmListener, and 2 for FavoriteDialogClickListener. The FLAG_ACTIVITY_CLEAR_TOP flag stays too. Alongside this, HistoryViewHolder, HistoryActivity and HistoryAdapter get the same kind of cleanup, and any imports that the folding makes unused should be dropped; the LayoutInflater import here is still used.

Unit tests can't really tell a pure rename apart, so the checks are behavioural, probably in an instrumented test. Clicking a favorite row should start TranslateActivity with all six extras equal to that row's HistoryItem fields and the CLEAR_TOP flag set. Clicking delete should show a dialog that cannot be cancelled, with both ad containers set to GONE, and the no button should leave the list untouched. Binding a holder should still populate the same six stored views.